Conversation rows in the messages list misbehave when they scroll off screen or are reused. A detached row keeps its data listeners attached, so they keep firing and are never cleaned up. When a detached row comes back, it may no longer get updates. A recycled row can also briefly show the wrong avatar when a slow thumbnail load for its old user finishes late. Rows should listen only while on screen and show only the current user's avatar.

Today a row registers its listeners through setMessages and keeps them until something explicitly calls removeListener. Nothing ties that to the view's lifecycle, so a row taken off the window keeps listening. The avatar callback compares the returned uId with the userId captured in its own closure. That check can never fail for the request it belongs to, so it does not guard against reuse. If the row is rebound to a different conversation, the old request's callback still matches its own captured userId and overwrites mThumbnail with the previous user's bitmap. To fix that, I keep the user id the row currently wants in a field, mAvatarUserId. I clear it in the reset path that already nulls the thumbnail. The callback then applies the bitmap only if its userId still equals mAvatarUserId.

For the lifecycle, I remove listeners in onDetachedFromWindow. In onAttachedToWindow I re-register by calling setMessages again with the current mMessages, but only when mMessages is set and mFuzeValueEventListeners is empty. I null mMessages before that call because setMessages probably skips work when handed the same object. Calling setMessages reuses its existing wiring instead of duplicating it. I still need to confirm that removeListener empties mFuzeValueEventListeners. If it does not, the re-attach check will never pass. A test should cover two things: detaching and reattaching restores exactly one set of listeners, and a late avatar callback for a previous user leaves the thumbnail untouched.